Closing the search on the main screen does not reset the search: it only updates a status with an empty string, so the query the user typed probably keeps filtering the content. On the TV screen, the delayed reset clears the back-press state instead of the pending-refresh state, so refresh can stay blocked. Both should return to their normal state.

DispatchRunnable dispatches on kind. For kind 1 it takes the activity from a SearchExpandListener and calls MainActivity.showStatus with an empty string. That sets a status but does not treat the collapse as a change of query. I want it to go through MainActivity.onSearchQueryChanged with an empty query, so collapsing follows the same path as a user clearing the field. I still need to check that onSearchQueryChanged handles "" as "no filter" and not as a search for nothing. That empty-query case is what a test should pin down.

For kind 4 the runnable sets TvActivity.backPressedOnce to false, but this delayed callback is meant to end a pending refresh on TvActivity, so it should clear pendingRefresh. MainLayoutRunnable now resets MainActivity.backPressedOnce instead of exitPending, so the field names need to line up across both activities. I need to confirm every place that posts kind 4 expects this meaning. A test should check that the callback leaves backPressedOnce untouched.